Push notifications or a notification-launched app that arrive before React has created its context crash. MyMessageReceiver's reactContext is still null and sendEvent dereferences it. Such early events should be dropped rather than crash, since no JavaScript exists yet to receive them.

Today the static reactContext in MyMessageReceiver is documented as something that must be live before any handled eventtype arrives. sendEvent calls getJSModule on it straight away with no null check. A push that comes in before React has built its context, such as one delivered to a freshly started process, therefore throws inside the receiver. I could guard each branch that forwards an event. Those branches all pass reactContext through unchanged, though, so a single early return at the top of sendEvent covers all of them. Dropping the event is fine here: with no context there is no JavaScript listener to hear it. I also need to rewrite the field and method comments, because they currently state the opposite contract.

MainActivity has the same null problem on cold start. There the launch event matters, so rather than dropping it, that path should wait for React's context to be initialized and send it then. A receiver test should set reactContext to null, push a known eventtype such as 27, and check two things: nothing is emitted, and the receiver still gets through its normal logging instead of throwing.